Two local variable names in UpdateHelper's update checks mislead readers. In the properties-based check, the version code fetched from the server is held in a variable called `oldVer`, which suggests it is the installed version, not the newer one. In the JSON-based check, the parsed update info is called `obj`. Both should be renamed for what they hold, so the version comparison reads correctly, with no change in behaviour.

In the properties path, the response body is loaded into a Properties object and PROP_VER_CODE is read into `oldVer`. That value is then compared with the installed `pi.versionCode`, and the listener gets true when it is greater. The value is the server's version, so the name has the comparison backwards and invites someone to "fix" the condition the wrong way. I'll rename it `serverVer`. The existing comment about a null body, a missing code or a non-numeric code still applies unchanged: Integer.valueOf throws and the catch reports false. In the JSON path, `obj` holds an UpdateInfo, and `info` says that more plainly.

Both variables are locals inside their callbacks, so every use is in the same block. I just need to cover all of them: for `info`, the null-guarded getMin_version call and the later getApp_store call. Nothing outside these methods is affected. Since behaviour does not change, no new test is strictly needed. A test that pins the comparison would still help: a server code above the installed code yields true, and an equal code does not.